The app can end up with two widget managers: the model's own, and a second one that AppContext builds by itself on first use. Widget ids and update broadcasts should go through the model's single manager, and the widget host should be able to reach the model.

Today AppContext builds `WidgetHost` with no arguments. `getLicenseChecker()` lazily builds its own `new WidgetManager(this.application)` and keeps it, although its name is unclear for what it returns. The model, however, has its own widget manager. Two instances can therefore disagree about widget ids and infos. The host also cannot reach the model's widget config or manager, so it cannot register widgets or create controllers. I am passing `this.model` to the `WidgetHost` constructor, and I am making `getLicenseChecker()` cache `model.getWidgetManager()` instead of building a new one.

The edge case is a night-mode change (onConfigurationChanged) that arrives before the model has loaded, while `model` is still null. In that case I return a throwaway `WidgetManager` that only asks the widgets to update, and I do not cache it. That way the first call after onLoadFinished still binds the model's instance. Callers that held the old type, such as the configurator, need to switch to `WidgetHost`. A test should check that once the model has loaded, repeated calls return the same object as `model.getWidgetManager()`. It should also check that a call before loading returns something non-null that later calls do not keep.